In the Util class, a path-scanning loop seeds a variable with a meaningless value that is always overwritten. Separately, the Jython pattern-loading routine converts through a throwaway local and a roundabout class expression. Both add noise and mislead readers. The wanted outcome is clearer code with identical behaviour.

In the path-walking loop, `from` starts at -2, and the comment itself admits the value is overwritten before use. Only `to`, starting at -1, matters, so that the first entry begins at index 0. A sentinel that is never read suggests meaning it does not have. I will declare `from` without an initializer and let the compiler's definite-assignment check prove that each path assigns it first. If it complains, the loop has a real read-before-write and needs a closer look. I will trim the comment to the part about `to` and empty entries resolving to the working directory.

In the pattern loader, `po.__tojava__("".getClass())` goes through an extra local `re`. I will pass `String.class` and return the cast directly. The script-defined `Pattern` is still fetched and converted the same way. These are cleanups only. Existing tests for path splitting, including empty entries and a null path defaulting to ".", plus pattern loading, should pass unchanged.